The delayed-stamp upload sends the project code where the server expects the user's language code, so stamp logs are posted under the wrong lang_code. A consumption ticket with no date also trips the log row. The request should carry the language code, and a missing date should not break the upload.

Right now DelayStampsRepository reads getProjectCode() into ownerCode and passes it as the parameter right after the user id when calling the delay-stamps API. The request body, DelayStampsPostBody, defines that slot as langCode under "lang_code", so the server receives a project code as a language. projectCode is already passed separately, which makes the duplicate value plainly a mix-up. I'll fetch getLanguageCode() into a langCode local and pass that instead. The other APIs in this area also take a language code next to user id and uuid, so this is the consistent fix.

Each log row is a List<String>, but consumptionTicket.date can probably be null, and that won't fit a non-null string. I'll fall back to an empty string rather than dropping the row, so the row keeps its place and the server still gets a value. A test should check that the request carries the stored language code as lang_code and that a ticket with a null date produces "" in its log row.